The dialog keeps its results panels in a map field called `panelsByType2`. The name tells a reader nothing about what the map holds. The trailing "2" also hints at a first version or a second map, and neither exists. Anyone reading the setup, the hierarchical toggle, the selected-panel lookups or cleanup has to trace where the map is filled before they understand it. Please give the field a name that says it maps type names to their results panels. Behaviour must not change.

Today the dialog has a protected `Map panelsByType2`. The build code creates it as a `TreeMap` just before the type selector, and `createNamesPanel` fills it. In the shared-panel branch, every name from `getTypeNames()` maps to the same `resultsPanel`. Otherwise, each type gets its own panel, which is also added as a card to `namesPanel`. After that the map is read in several places. The setup code walks its values to attach listeners. The hierarchical setter walks its values to show or hide the command field. `getSelectedPanel`, `getCommandComponent` and `getSelectedList2` look up a `ResultsPanel` by type name, and `cleanup` iterates its entries, detaches listeners, resets each panel to `FindTask.EMPTY_MODEL`, then clears the map.

None of this is broken. The problem is only the name. "panelsByType2" hides the fact that the values are always `ResultsPanel` instances, and the "2" suffix suggests a sibling map that does not exist in this class. The comments next to the field's uses already have to explain what it is ("is filled by createNamesPanel", "Must exist before createNamesPanel fills it"). A clearer name reduces how much a reader has to carry in their head.

I'll rename it to `resultsPanelsByType`. It matches the `ResultsPanel` values and the existing `resultsPanel` local names, and it keeps the "ByType" part that describes the key. I considered also changing the raw `Map` to a generic `Map<String, ResultsPanel>`, which would remove the casts at each lookup. I'm leaving that out to keep this a pure rename, because tightening the type could ripple into subclasses that put other values into a protected field. The same reasoning applies to `getSelectedList2`, whose suffix is just as unclear. It is public, though, so renaming it could break callers, and it stays as is.

The field is protected, so subclasses or other classes in the same package may reference `panelsByType2` directly. The compiler will flag those, and I need to look for them across the project before I'm done. Any reflective or string-based access would not be caught, and that probably doesn't exist, but a text search for the old name covers it. The comment in the setup code names the field, so it gets updated too, otherwise it would point at a field that no longer exists.

The order of creation and use stays exactly the same. The map is still built before `createNamesPanel`, and the listener loop still runs after `buildLayout`. `cleanup` keeps its null check, so calling it before the map exists is still harmless. Nothing about iteration order or key handling changes, because the object is still a `TreeMap` keyed by the same strings.

A test would build the dialog and confirm that `getSelectedPanel` returns the panel for the selected type. It would also check that `getCommandComponent` and `getSelectedList2` resolve for every object type, and that toggling hierarchical mode reaches every panel. Finally, it would check that after `cleanup` each panel holds `FindTask.EMPTY_MODEL`. These would be the same results as before, and they would confirm the rename missed no reference.